The track list activity has only one test, and it covers the default newest-first order plus deleting a selected track. Two behaviours have no coverage. One is sorting by track length from the options menu. The other is moving selected tracks into a folder. I want a test that sets up tracks of clearly different lengths and an existing folder, then checks two things. With the length sort, the folder is listed first and then the tracks from longest to shortest. After the longer track is moved into the folder, only the folder and the remaining track stay at the top level. This guards against regressions in both.

The test class has a `store` helper that records two GPS fixes 0.001 degrees of latitude apart and saves them under a name. Every stored track therefore has about the same length, so a length sort cannot be told apart from any other order. The existing test also measures and lays out the RecyclerView inline after building the activity. It then pulls view holders by adapter position to read their text.

I need tracks whose lengths clearly differ. I'll give `store` an overload that takes a step, and keep the three-argument form passing 0.001 so the existing test behaves as before. A "Long" track with a 0.01 step against a "Short" one with 0.001 gives roughly a tenfold difference, which is enough to make the order unambiguous. I'll pull the measure-and-layout sequence into a `layout(activity)` helper, because I need to re-lay out after the move as well. A `name(list, position)` helper will read `android.R.id.text1` from the view holder at a given position.

For the scenario, I create a folder with `db.createFolder(app, "Trips", null, -1L)`. I build the activity and select the length sort by sending a RoboMenuItem with id 135, the value the length-sort menu item is expected to use; I should confirm that id against the menu. After idling the main looper I expect "Trips" first, since the folder appears to be listed ahead of tracks, then "Long", then "Short". That assumes folders come before tracks regardless of the sort key, which is the behaviour I want pinned down.

For the move, I add `longId` to the view model's `itemIds` selection and call `moveSelectedToFolder(folder)`. That probably needs to be reachable from the test, so I should check its visibility. After idling and laying out again, the top level should show two items: the folder and "Short". The database should also report the moved track's `parentId` as the folder id. Checking both the adapter count and the stored parent confirms that the UI refreshed and that the move was persisted. The test resets `TrackDatabase.holder.instance` first so it starts from a fresh database.